In the multiple-location typeahead, confirming a region selection updates the displayed search text, but the rest of the screen that depends on the model's selected filters does not seem to refresh. After regions are chosen, the selection and the displayed text should both be current.

Right now `regionsSelected` only rebuilds `displaySearchTerm` from `getRegionsText` plus `getSearchTermWithoutRegions`. It never touches `filterModel.selectedFilters`, so anything watching that collection probably gets no signal that the region choice was confirmed. I want to re-emit the selection without changing its contents. To do that I take a `toList()` copy, clear the collection, and add the copy back. I keep the same collection instance rather than assigning a new one, because listeners are probably tied to it. If `selectedFilters` is null I skip this step and still set the display text.

Order matters here. `getSearchTermWithoutRegions` probably relies on the current selection to strip out the region text. So I compute the free-text part before the clear and re-add, which may briefly leave observers or helpers looking at an empty list. Only then do I build the final string from the restored selection. A test should check three things: after the call the selection holds the same items in the same order, a change notification fires, and `displaySearchTerm` equals the regions text followed by the free text the user typed.